The end-of-session handler's boolean parameter has a vague name, and the sibling activities each name the same flag differently, some in ways that contradict the comments. The name should say what the flag controls, the direction of the saved end record, and match everywhere, without changing behaviour.

Today `sendEndMessage(boolean end)` guards on `ended`, builds a `SessionRecordAttachment` custom message and, when the flag is false, sets the from-account to `account` and the direction to `MsgDirectionEnum.In`. The comment ties false to a local hang-up and true to a peer hang-up. The name `end` says nothing about that. The sibling activities use `byself`, `fromLocal`, `remote` and `remoteHangup` for the same flag. In the activity where `onPeerHungUp` passes true, a name like `fromLocal` reads backwards against that call.

Renaming the flag to match who hung up would still leave readers to infer the message direction. So I name it for its effect, `outgoing`: true keeps the builder's default direction, probably outgoing, and false stores the record as incoming from the peer. The condition, the one-shot guard and the call sites stay the same, since the argument is positional. I apply the same name in each sibling activity. A test should pin that true leaves the builder's from-account and direction unchanged, false yields `In` from the peer account, and a second call saves nothing.